The timetable load callback no longer fits the code around it, so it does not compile. It still takes the old table-file helper type, while XmlDataModel now takes the API request factory. It still uses the old named arguments for XmlDataModel and IntentXmlData, reads the file's path ident through an outdated property name, and posts the old swap-state type into the connection state. I want the callback to build against the current models again and keep its present behaviour: same request counter, same registration data, same "search in HV" signalling.

TimetableLoadCallback builds an XmlDataModel from a file helper, the ETD repository and itself as the callback. It passes an IntentXmlData that carries the request id and paIdent. When a file comes back, it fills RegistrationData2 from that file. In searchInHV it marks the connection as not connected but about to swap, then sets and clears the uiState counter. Around it, the file helper is now ApiRequestFactory, and the entity's path-ident property is now spelled PAIdent. ISModelXML already writes `it.PAIdent` and FileEntityFactory builds entities with PAIdent. The callback still uses the old helper type, pAIdent, and constructor names such as techSettingsFacade, repositoryAsync, callBack, counter, pIdent and validTo.

The fix is a rename and retype only. I switch the constructor parameter and its import to ApiRequestFactory. I pass fileHelper, etdRepo and callback by name to XmlDataModel. For IntentXmlData I keep requestId and paIdent in the same slots, now named trainNumber and paIdent, and keep departureTime at 0L. The positional false/0/"" arguments in the middle stay as they are, so their order must still line up with the current IntentXmlData; I need to check that. The RegistrationData2 pIdent value comes from file.PAIdent. The connection state gets a ConnectionStatus with IsConnected false and WillSwap true. I assume that is what mutableConnectionState now holds, and I confirm it against MainActivityViewModel. I don't wrap or adapt the old types, because the models have already moved on.

A test should pin down that requestId comes back as the string counter in RegistrationData2, and that pIdent equals the file's PAIdent. It should also check that searchInHV posts a not-connected, will-swap status and leaves uiState holding the counter only briefly.